Installer failures across the tools carry HTTP-style status codes, but they are thrown through a stray, separately named exception class. Only one exception type should carry a status code and a user-facing message. That way callers catch one type and every installer, including the Go one, reports errors the same way.

Today GoToolInstaller throws ToolException2 in two places. It throws with 409 when environment.findExecutable("go") returns null, and with 502 when the go install run ends badly, after logging the exit code and the errors or output. Elsewhere, ToolException is gaining a statusCode constructor parameter. Other installers, such as JdtlsInstaller, ScipClangTool (which drops StatusException) and ManualUpdater, throw ToolException(code, message). The separate ToolException2 no longer earns its place. I'm switching both throws to ToolException and keeping the same codes and messages, so the behaviour callers see stays the same apart from the exception type. That is simpler than keeping ToolException2 alive as an alias.

The import in this file needs a look, since ToolException lives in app.gradle. Once no callers remain, ToolException2 should probably be deleted. Tests should pin down two things: a missing Go yields a ToolException with statusCode 409 before onProgress is ever called, and a failed build yields 502.